The Parts Depot screen's click handling duplicates the menu's layout and action-id numbers as bare literals: the visible row count, list top offset, row height, and the ids for less/more (with Shift variants), auto and take (with a Shift stack variant). The screen and the menu's button decoding must agree on these values, but nothing ties them together, so changing one side silently breaks clicks. Screen and menu should share a single definition of these values.

Right now mouseClicked loops over at most 4 rows and computes each row's y as topPos + 18 + row * 18 + 2. It maps the clicked column to an action id: 0 or 4 for less, 1 or 5 for more, 2 for auto, 3 or 6 for take, with Shift choosing the second value. It then passes that id to PartsDepotMenu.button. The comment already says these ids are "as PartsDepotMenu.button expects them", which shows the coupling is real but only by convention. If someone reorders actions or resizes the list in the menu, the screen goes on sending stale numbers and nothing fails to compile.

I'll put named constants on PartsDepotMenu (ROWS, LIST_TOP, ROW_HEIGHT, and ACTION_LESS, ACTION_LESS_8, ACTION_MORE, ACTION_MORE_8, ACTION_AUTO, ACTION_TAKE, ACTION_TAKE_STACK) and use them here. I'm putting them on the menu rather than the screen because the server-side menu decodes the ids and must not depend on client screen code. The numeric values stay exactly as they are, so behaviour doesn't change. The menu's own decoding, and probably the screen's render code that draws the same rows, should switch to these constants too, and I need to check for other literal uses. A test should pin down that each ACTION_ constant round-trips through button and its decoding to the expected behaviour, and that the ids are distinct.